The icon views read their layout from a shared parameters object, but each view uses its own names for the same settings. Some say size, others width. Some say labelTextSize, others textSize or textScale. The same goes for the colour and badge fields. Each view also computes the position of a preview icon on a circle with its own private helper. The views should read one consistent set of parameter names and use the shared trigonometry helpers. Then the parameter object can be cleaned up without touching every view separately. Drawing should look exactly the same as before.

FolderIconView3 does most of its geometry in its layout method. It takes the square side from iconSettings.size and derives centerX, centerY, width, height, strokeWidth (side / 60), inset (side / 5 plus three strokes), badgeSize, iconSize and titleY (side × 1.25) from it. It takes the label text size from iconSettings.labelTextSize. In onDraw, the title path runs from 0 to iconSettings.size, and the title and badge text are ellipsized to that same width. Preview icons are placed with GeometryHelper.circleX and PathHelper.circleY, called with the same arguments as the cosine and sine parts of a point on a circle.

The problem is naming drift, not logic. The parameters object is being settled on width for the icon's square side and textSize for the label size. The sibling views make the same move at the same time: ProgressIconView, CircleIconView and RingFolderIconView also switch from size to width. CircleIconView moves from color to themeColor, badgePercent to badgeScale and textScale to textSize. Any view still reading the old names stops compiling once they go, so every reference has to move. This file reads size in several places and labelTextSize once. I will rename every one so nothing is left on the old name.

I could keep a size alias on the parameters object and leave this file alone. I reject that, because it keeps two names for one value, and that duplication is what is being removed. For the preview placement, I will use ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad, the same pair the sibling views now use. That gives one implementation instead of a private helper pair per view. I still need to confirm that these two compute the same thing as circleX and circleY for the argument order used here: angle, radius twice, centre twice. The call shape is the same, but a swapped sine and cosine or a degrees-versus-radians mismatch would move the previews.

Width is used for the height as well. The icon is treated as a square: height, centerY and the vertical offsets all come from the same value that size used to provide. The existing comments, such as "size 120 gives strokeWidth 2, inset 30, corner radius 10", still describe the right numbers. Only the field name behind them changes. The edge cases stay as they are. A width under 60 still gives strokeWidth 0, so the corner rounding and side margins disappear. The ellipsized title is still written back into title, so later frames start from the shortened text.

Beyond this file, the other icon views need the same renames, along with whatever fills in the parameters object. I will check that no caller still sets the old fields. The other files still import GeometryHelper and PathHelper. I will check whether those imports are still needed here for other calls such as PathHelper.moveToScaled, or whether they become unused.

A test should pin the derived layout values to their old results. With width 120, centerX and centerY should be 60, strokeWidth 2, inset 30, and titleY 150. Another case should cover a width under 60, where strokeWidth is 0. The test should check that the label text size follows textSize. It should also check that preview icon centres at a few angles, such as 0, a quarter turn and a half turn, match what the old helpers returned. A rendering comparison of a folder icon before and after would catch any swap in the trigonometry.